On the admin settings page, the full-time and part-time daily order quota fields cannot be cleared and retyped. If an admin selects the whole number and deletes it, the field jumps straight back to the old value, so entering a new quota like 30 only works by awkward partial edits. The fields should hold whatever the admin types, including an empty field, and saving should store the last valid number entered.

Right now each quota AdminField takes its text from draft.workModeRules.fullTimeMaxDailyOrders (or partTimeMaxDailyOrders) turned into a string. The change callback only copies into the draft when toIntOrNull succeeds. When the admin clears the field, the empty string fails to parse, the draft keeps its old number, and the field redraws with that number. So the text is always tied to the last valid integer and can never be empty, or any other non-numeric in-between state.

I'll give each field its own text state, remembered and keyed on automation so it resets when the saved config changes. Each starts from the saved value's string. The callback always stores what is typed into that text, and the draft still updates only on a successful parse. I'm keeping the int-only draft and not adding a string field to the draft, so the save path and validation stay as they are. An empty or junk field just leaves the previous number in the draft, and save uses that. That may be worth a look later, but it isn't the bug here. The test should clear admin_ft_quota_input, type 30, press admin_save_automation_btn, and assert that repo.automationConfig has fullTimeMaxDailyOrders equal to 30. Before this fix, the cleared field would snap back and the typed digits would be appended to the old value.